When the server keeps answering 403, the token-retry logic in the Cabinet API provider invalidates the session token and resubscribes without limit, so a request can loop forever. A 403 should get one retry after invalidating the token, like InvalidTokenException, and a later 403 should reach the subscriber.

Right now tokenRetry's retry predicate returns true for every ApiResponseException with code 403, after calling session.invalidateToken(), whatever the attempt count. InvalidTokenException is retried only when integer is 1. So a persistent 403 is retried endlessly and hammers the token endpoint, while the caller never sees the error. The fix is to give the 403 branch the same attempt-count guard, so it retries only when integer == 1. I'm not adding a separate counter or a retry limit, because the predicate already receives the attempt count and the InvalidTokenException branch already uses it this way. The Onicon provider has the same unbounded 403 branch in its own tokenRetry, so it gets the same guard.

The Javadoc has to change too. It should say that both cases get a single retry and that a later 403 reaches the subscriber.

Tests should pin down three things. A single 403 followed by success should invalidate the token once and deliver the result. Two 403s in a row should invalidate once and then surface the second 403 as onError. Other codes should still pass straight through. One edge case needs a look: a 403 that follows a retried InvalidTokenException arrives with an attempt count above 1, so it now propagates without a retry.